The weekly goal card shows a date range that should run from Sunday to Saturday of the current week. In locales where the week starts on Monday, the range comes out wrong. Sunday lands after Saturday, so the label reads backwards and skips into the next week. The range should always be Sunday through Saturday of the current week, whatever the device locale.

Right now the card gets its range from Calendar.getInstance(). It sets DAY_OF_WEEK to SUNDAY, formats that date, then sets it to SATURDAY and formats again. Setting DAY_OF_WEEK keeps the date inside the current calendar week, and where that week begins depends on the calendar's firstDayOfWeek, which comes from the default locale. With a Monday-first locale, the Sunday is the last day of the week, so the start date comes after the end date. The comment in the code already says the week's first day follows the default locale, and it only describes the Sunday-first case.

The simplest fix is to set cal.firstDayOfWeek to Calendar.SUNDAY before the two set calls, and update the comment to match. I could instead do arithmetic on the week offsets myself, but pinning firstDayOfWeek keeps the existing set calls and says what I mean directly. The formatter still uses the default locale for month names, and that is fine. A test should check that with a Monday-first default locale (for example Locale.GERMANY or Locale.FRANCE), the start date is a Sunday, the end is the following Saturday six days later, and start is before end. It should also check a date that is itself a Sunday.